The no-argument callback classes, such as ProFeatureClickTask, declare their result as an unclear type, keyFor, and return its shared instance from invoke. They should use Kotlin's Unit, so that they fit with the callbacks and function types elsewhere that already work in Unit.

Right now ProFeatureClickTask extends connectToServices(0) and implements navigateToDestination<keyFor>. Its invoke() calls notifyProFeatureClicked() and then returns keyFor. The doc comment also describes the return value as "the shared keyFor". keyFor appears to be a singleton that serves the same purpose as Unit. Because it is its own type, these tasks don't fit where a navigateToDestination<Unit> is expected. Neighbouring classes like StringCallbackTask already implement navigateToDestination<Unit>, so the codebase mixes both forms.

I'll change the type argument and invoke's declared return type to Unit, return Unit, and update the KDoc to match. The click reporting itself stays the same. I'm applying the same swap to the sibling tasks and to every callback type that uses keyFor as its result, such as onCameraSurfacesReleased<String, keyFor>. That way callers and implementers still agree on the type. Any remaining references to keyFor or keyFor.INSTANCE still need a look so the code compiles. A test should check that one invoke() reports the click to the model exactly once and returns Unit.